LockUpdateViewModel still calls the old dependency and sync APIs. These are AppComponent.obtain(), DeviceType.fromQuery, requestSyncArray and SyncScope.createAllScopes(). The shared component, device-type and sync-service APIs were renamed across the app. This view model needs to move to the current names so it compiles again and keeps its behaviour: Sahara config handling, lock setup sync, and the full-scope sync on lock setup.

Right now the view model injects itself through AppComponent.obtain() in init. It decides whether a lock is Sahara with DeviceType.fromQuery(lockSetupFlowInputV2), and it does this in two places. The first is the IO-config clear and relay rewrite. The second is the condition that, as an alternative to getLockSetupSyncMode() == 1, turns on lock setup sync. It then calls deviceSyncService.requestSyncArray with arrayOf(SyncScope.createAllScopes()). The surrounding code base has moved on. The firmware-check caller now uses requestSync with arrayOf(SyncScope.FirmwareUpdates), and the sync daemon keys its actions on SyncScope values such as Keys and EventLog. So the old names no longer line up.

I'm going for a direct rename rather than a wrapper or compatibility shim. The semantics appear unchanged, and an adapter would just keep two vocabularies alive. So the calls become AppComponent.get(), DeviceType.fromCapabilities, requestSync, and SyncScope.all. I'm assuming SyncScope.all covers the same scopes createAllScopes() did. That still needs a look, because a narrower set would silently skip part of the setup sync. The try/finally around the sync stays as it is, so the connection still closes even on failure. A test should pin down that a Sahara input still triggers both the config step and the sync. It should also check that the sync request carries every scope.